Several UI tests each log in through their own feature helper: some through AccountTesting, some through PlayTesting. That duplicates the stub-server login setup across suites and lets the copies drift. Tests, starting with the nickname-edit test, should log in through one shared helper so the setup behaves the same everywhere.

The nickname test, editNicknameThenLogOut, logs in with AccountTesting.login(server, phone) and then opens the Mine tab with AccountTesting.mainOnMine(). The other suites do the same kind of thing: the gold, VIP and invite tests use AccountTesting.login, and the danmaku, comment and remote-control tests use PlayTesting.login. Having the same job in more than one helper is the problem. I am moving login, and the layout helper, into a shared CommunityTesting class in com.app.testing next to AppHost. The feature-specific helpers such as mainOnMine, mine and openVod stay where they are, because they really do belong to one feature.

In this file the only edits are the new import and the login call. The phone number and the later check that the screen shows "用户1111" stay the same. Because of that, the test still pins down that the shared login puts the user into the same state the old helper did. The old login methods in AccountTesting and PlayTesting probably need removing or delegating once every caller has moved; I still need to check for callers in tests not covered here.